The inner result bean of BeanRemote_NewChannel only has getters. That makes it read-only to the rest of the app: its fields (the name, limits, times, fees, rate, remarks, log, tag, number and channel params) can only get values through whatever fills the private fields directly. Code that builds or adjusts a channel entry by hand, such as tests, mocks, local edits or mapping from another source, has no way to set these values. The same gap exists in the other remote beans. They should become ordinary mutable JavaBeans, with a standard setter matching each existing getter.

Right now the nested result bean in BeanRemote_NewChannel declares private fields and a public getter for each one, with no setters. Those fields are singleMinLimit, singleMaxLimit, everyDayMaxLimit, name, channelParams, remarks, log, startTime, endTime, rate, withdrawFee, extraFee, channelTag and channelNo. The min, max and daily limits are doubles and the rest are Strings. Nothing outside the class can assign any of them, so the bean can only carry what the deserializer writes into the fields reflectively.

That is a problem for anything that wants to build or change an instance itself: test fixtures, fake data for list screens, or possibly binding code or a serializer that works through property accessors rather than fields. It is also inconsistent with ordinary JavaBean convention, where a readable property normally has a matching writer. The other remote beans have the same asymmetry. These include the income ranking, spread info, news category, sign-in, income details, carousel, card evaluation history, default card, income info and sub-member beans. I'm treating this as one sweep across all of them rather than a one-off here.

I'll add a plain public setter next to each existing getter. Each setter has the JavaBean name derived from the field and takes the same type the getter returns. For the three limits that means a double, not a String or a boxed Double. Each one is a straight assignment with no validation or conversion. I'm not adding constructors or builders, because default construction has to keep working for whatever creates these beans from responses. I'm also not making fields public, which would break the getter pattern callers already use. Field declarations, getter bodies and the implemented IRemoteBean interface all stay as they are, so existing readers see no difference.

The edge cases are small. Because the setters do no checking, null Strings and odd numeric values stay possible, exactly as they are today with deserialization. The setters therefore don't change what callers must defend against. Names have to match their getters exactly, including oddly-cased ones in the sibling beans such as classifiCation and totalElememts. Otherwise a tool that pairs accessors by name would see mismatched properties. I should still check whether any class in the project subclasses these beans or already defines same-named methods that would now clash. If a serializer is set to detect properties through accessors, adding setters could change how it deserializes, so that configuration needs a look too.

A test should create the result bean, call each setter with a distinct value, and assert that the matching getter returns exactly that value. For the double limits, it should use a non-integer value to prove no truncation happens. A second check should deserialize a sample channel response and confirm the resulting fields are unchanged.